The shared static helpers sit in a class called `y` in package `b.t`, and every method is called `a`. Call sites like `y.a(this, "...APPLICATION_ID")` don't say what they do. The helpers should have descriptive names in the app's own package so callers read clearly.

In MainApplication.onCreate, the AdMob application ID is read with `y.a(this, "com.google.android.gms.ads.APPLICATION_ID")` into a variable named `APID`, then passed to `MobileAds.initialize`. That `a` is the overload that returns an application meta-data string, or null. The same class also has `a` overloads that build a Bundle from styled attributes, set request headers, read a stream as UTF-8 text, and check a signature. Because every overload shares the name `a`, only the argument types tell them apart. HostFragment even carries a `(Map)null` cast, though no other overload would take its arguments. I'm moving the class to `app.Utils` and giving each method a name that says what it does, starting with `getMetaData`.

This is a pure rename, so behavior in this file stays as it is. The same key still goes in, and the same nullable string is passed to `MobileAds.initialize`. I'm also renaming `APID` to `applicationId`. Every other caller needs its import and calls updated: DonateFragment, SettingsFragment, AdView, HostFragment and the dialog fragments. HostFragment can drop its `Map` import once the cast goes. It is probably worth searching for any remaining `b.t.y` references, including in keep rules. A build that compiles, plus a startup check that ads still initialize, should be enough to pin this down.